The loading wedge in RoundLoadingView is drawn in the wrong place whenever the view is not square. Wider or taller layouts show the 30° wedge shifted away from the grey ring instead of sitting on it. The wedge should stay centred on the ring for any view dimensions, so the spinner looks right in every layout.

The ring is drawn as a circle at width / 2, height / 2 with ringRadius. The wedge's bounding rect is built the wrong way. Its left and top edges both come from arcWidth, which is width / 2 minus the radius. Its right and bottom edges both come from arcHeight, which is height / 2 plus the radius. This mixes the two axes. On a square view the numbers happen to match, and the comment's 48px example gives 8..40 either way. Once width and height differ, the rect's centre drifts off the ring's centre and the wedge no longer lines up. The comment even says the wedge is centred only on a square view.

I'll compute the left edge from the width and the top edge from the height. The right and bottom edges become width / 2 + ringRadius and height / 2 + ringRadius. That reuses the existing ringRadius local rather than calling dp2px again, though the two offsets still call it separately. I'll reword the comment so it describes the corrected axes. A test should check that on a non-square view, for example 100 by 48 at 1px per dp, the rect comes out as 34, 8, 66, 40. It should also check that the 48px square case still gives 8..40.